The test class for generic Jasper report definitions has untidy imports: java.io.File is imported but appears unused, while FileInputStream is spelled out fully qualified inline where the xls workbook is read. Clean this up so the imports match what the test uses, with no behaviour change.

Right now the test imports File and FileNotFoundException from java.io. Where it opens the generated xls report for HSSFWorkbook, though, it writes java.io.FileInputStream in full. That leaves a probably unused import next to a fully qualified name that should have been imported, and it reads inconsistently. I'll swap File for FileInputStream in the grouped java.io import and use the short name at the call site. This assumes nothing else in the class refers to File, so I still need to check the rest of the file; if File is used anywhere, it has to stay in the import group alongside FileInputStream.

This is a pure cleanup. The test logic is unchanged: it checks the PDF header bytes, generates an earlier xls that gets replaced, and reads the cells to find "NAME: Ann" and "Bob Jones". No new test is needed. It is enough that the class still compiles and the existing assertions still pass.